The clearance passenger list screen no longer builds against the current UI base library and clearance view model. Several of their names have changed: theme colour groups, the app bar title parameter, the error dialog composable and its retry callback, the grouped card list parameter, the error-message helper, and how the passenger list state is read from the view model. The screen has to follow these names so the module compiles again. Loading, error and empty-list behaviour, the status icon colours and the navigation must stay as they are today.

Today the screen reads its state through `model.passengerListUiState.state`. It shows errors with a lower-case `errorDialog` that takes `onRetry`, and it builds the message with a free function `getErrorMessage(exception, context)`. Colours come from `aeroColors.backgrounds` and `aeroColors.semanticColors`. The app bar takes `textTitle`, and `GroupedCardList` takes `cards`. The other clearance screens are moving to renamed APIs at the same time: they read state through getter functions such as `getPassengerListUiState().passengerListState`, call `ErrorDialog`, and pass `title` to `TrinityAppBar`. So this file probably has the same problem, calling things that no longer exist under these names.

I'm doing a mechanical rename and not touching behaviour. Each old reference maps to its new counterpart. The state comes from `getPassengerListUiState().passengerListState`. `ErrorDialog` takes `onButtonClick`, and that callback still calls `model.clearError()` and then `onBackClicked()`. The error message comes from the receiver form `state.exception.getErrorMessage(LocalContext.current)`. The card list is passed as `data`. I could add a local wrapper that keeps the old names, but that would split this file from its siblings, so I'll follow the new names directly.

The colour mapping is the one place that needs judgement. The background moves to `background.primary`. The ERROR status icon moves to `text.error`, and every other indicator moves to `text.secondary`. The trailing chevron moves to `content.iconColor`. These are slots that look equivalent, not exact token matches, so I still need to check them against the theme definitions. The branch logic itself stays the same: only ERROR gets the error colour.

The empty-list case must keep showing the same dialog with `R.string.g` and the same retry path. Loading still shows the shimmer placeholder. Beyond compiling, a Compose UI test should pin down a few things. An error state shows the dialog with the mapped message. Tapping its button calls `clearError` and then back. An empty success list shows the fixed string. A non-empty list renders one cell per passenger with the correct leading icon colour for ERROR versus other indicators.